ApprovalRequestTask stores and walks its extra parameters as a raw ArrayList. That triggers unchecked/raw-type compiler warnings and forces a manual cast to SimplParam. Callers can also pass a list of anything without the compiler noticing. The list should be typed so the element type is checked at compile time.

Right now the params field and the matching constructor argument are a raw ArrayList. In the loop that builds queryParams, a raw Iterator is used and each element is cast to SimplParam before its key and value are put into the map. If a caller ever slips in a non-SimplParam element, that cast fails at runtime instead of at compile time. Using the raw type also produces compiler warnings. The fix is to parameterize the field, the constructor argument and the iterator as ArrayList<SimplParam> and Iterator<SimplParam>, and then drop the cast.

I keep the explicit iterator rather than switching to a for-each loop, so the change stays minimal. The null check on params stays. So does the ordering where extra params go in last and override email, phone or merchant_id. Callers that build this task still need a look: a raw list passed in would only warn, but a list of some other element type would stop compiling. A test should confirm that an extra param with the key merchant_id still overrides the default value.